SettingsViewModel declares its base class, its state holders and its flow locals with opaque short type names: Z_2 for the base class, q0_2 and X_2 for state holders, n4.i_2 for flows. Anyone reading it has to guess which ones are the lifecycle ViewModel, mutable state flows, read-only state flows or plain flows. The same cleanup is under way in other view models. This file should declare these with their real, readable library types so the code can be understood and maintained. Behavior must not change.

Right now SettingsViewModel extends Z_2. It holds channelCounts, selectedPlaylist and selectedPlaylistFlow as q0_2 and uiState as X_2. In the constructor, the observed playlists and the array passed to Q_2 are typed n4.i_2. From how these are used (channelCounts comes from d0_2.b(0), the flows go into a combine-like Q_2, and matching renames in MoviesViewModel and ChoiceFlow) they line up with ViewModel, MutableStateFlow, StateFlow and Flow. So I will import those types and use them in the declarations. A pure rename keeps the risk low, and the instances and ordering stay exactly as they are.

I am not touching the helper calls such as d0_2.b, or Q_2, S_2 and the other unnamed classes. Renaming them would widen the change and could break other call sites. The flow order comment about ResolvePlaylistAction.n (List, Long, Number) still holds, because the array contents and their order stay the same. Only the array's element type changes.

The real compile risk is assignability. d0_2.b must return something a MutableStateFlow can hold. The stateIn-style call that presumably builds uiState must return a StateFlow. playlistDao().observeAll() must be a Flow. Any field a caller reaches through the old names probably still works, since the fields and their names are unchanged, but callers of SettingsViewModel still need a look. For tests, I want a check that the view model constructs, that uiState still reflects the playlists, selected id and channel counts combined, and that updating channelCounts reaches the UI state as before.